Match highlighting misbehaves once a match has more than one range or a word appears inside a longer one. When the range map is sorted by descending start, the full-coverage check joins the pieces in reverse order, so text covered by two or more ranges is not recognised as fully covered. Extending to the last word starts from the wrong range in that same ordering. Expanding a target to word boundaries picks its first occurrence even when that sits inside another word, so the wrong word is returned. All three should give correct results whatever order the map uses.

`isFullyCovered` walks the map's entries in the map's own order and joins the substrings. Its comment admits the maps sort by descending start, so the result only matches the text when there is a single range. The comparison logic is fine; the problem is iteration order. Sorting the map itself would affect every caller, so I copy it into a natural-order `TreeMap` just for this check. Ascending start order is the order in which joining the pieces rebuilds the text.

`extendToLastWord` has the same root cause. `ranges.lastEntry()` returns the last entry by the map's comparator. Under a descending comparator that is the range with the smallest start, not the one nearest the end of the text. I want the entry whose key is the numerically largest start, so I take `Collections.max` of the key set and look it up with `floorEntry`. That key is in the map, so `floorEntry` returns its own entry under either comparator. The existing empty-map and null guards stay.

`expandToWordBoundaries` uses `indexOf`, which finds the first occurrence even when it is buried in a longer word. I add a small search that walks the occurrences and prefers one whose neighbours do not match `REGEX`, treating the start and end of the string as boundaries. If none qualifies, it falls back to the plain first occurrence, so otherwise behaviour is unchanged, including the not-found case. The `end >= string.length()` guard keeps the one-character substring in range.

Tests should cover:
- a descending map with two ranges that together span the text, which `isFullyCovered` should accept;
- `extendToLastWord` on a descending map, which should extend from the highest-start range;
- a string where the target first appears inside a longer word and later on its own, which should return the standalone word, assuming `REGEX` matches word characters as it probably does.